The activities in the app look up their views by hand. Each one has a run of findViewById calls with casts and registers its click listeners inline, often as anonymous classes nested inside setup methods. The web vote page is one of these, and so are the larger-image viewer, change-password and phone-login screens. The boilerplate is verbose and easy to get wrong, for example a wrong cast or a view used before it has been looked up. It also makes the screens inconsistent with each other. The goal is one declarative binding style across these activities. The back button must keep its current behaviour, and the share icon must stay hidden.

Right now WebViewActivity keeps webView as a private field and assigns it in initView through findViewById. initTitleView looks up ll_bar and tv_left_icon into local variables. On the back icon it attaches an anonymous OnClickListener that calls webView.goBack when webView.canGoBack is true and finish otherwise. It also hides tv_share_icon with a direct findViewById call. Because initTitleView builds a listener that reads webView, it only works if webView is assigned by the time the click happens, and that depends on how the calls are ordered in onCreate.

The other activities are moving to ButterKnife, so I'll do the same here. I'll annotate package-visible fields for llBar, tvLeftIcon, tvShareIcon and webView with @BindView, and call ButterKnife.bind(this) right after setContentView. That puts every view in place before initTitleView and initView run, so the ordering concern goes away. The fields can't stay private, because the generated WebViewActivity_ViewBinding writes to them directly. The back handling moves into an onClick(View) method marked @OnClick for tv_left_icon. Inside it, a switch on view.getId() keeps the same canGoBack-or-finish logic. That matches the pattern the other screens use, even though there is only one id for now.

I could have kept the anonymous listener and only bound the fields, but that would give two styles inside one class. The status-bar code still reads llBar's layout params as LinearLayout.LayoutParams, so that cast is unchanged. initView still reads the userId and sets up WebSettings in the same way, but it now uses the bound webView field. One behavioural difference is that the generated binding uses DebouncingOnClickListener. Very rapid taps on the back icon may therefore be collapsed, which seems acceptable. Another is that findRequiredView throws if an id is missing from activity_web_view, so the layout has to keep ll_bar, tv_left_icon, tv_share_icon and webView. The ButterKnife dependency and annotation processor need to be present in the build, and I should check that.

For testing, I'll launch the activity and confirm it doesn't crash on binding. I'll check that the share icon is gone and the icon font is applied to the back icon. Tapping back after navigating inside the page should go back within the web view. Tapping it on the first page should finish the activity.